The appraisal detail screen, like several others, still calls XPopup and SmartRefreshLayout through short, meaningless member names and imports. Examples are `i0`, `d()`, `H`, `e0`, `Y`, `s0`, `r`, `K` and the `com.lxj.xpopup.c.i` callback class, and the refresh state is imported from the old `com.scwang.smartrefresh` package. This is hard to read, breaks against the library's public API, and hides what each popup option does. The screen should use the libraries' real, readable API. Pull-to-refresh, the reply popup and the page-1 reply loading on show must behave as they do today.

Right now the activity sets the refresh listener with `refreshLayout.i0 { ... }` and stops the spinner with `refreshLayout.d()` once `state == RefreshState.Refreshing`. It imports `RefreshState` from `com.scwang.smartrefresh.layout.constant`. The reply popup is built with `XPopup.Builder(this).H(false).e0(true).Y(false).s0(object : i() { override fun c(...) })` and then `.r(replyPopup).K()`. Inside `c`, `replyPage` is reset to 1 and `viewModel.loadReplies` is called. None of these names says what it does, and they probably don't resolve against the published libraries. The sibling fragments and activities are moving to the same readable API at the same time.

The mapping I am using is the one the related screens use. `H` becomes `autoOpenSoftInput`, `e0` becomes `isViewMode`, `Y` becomes `isDestroyOnDismiss`, `s0` becomes `setPopupCallback`, `r` becomes `asCustom` and `K` becomes `show`. The callback base becomes `SimpleCallback`. `i0` becomes `setOnRefreshListener`, `d()` becomes `finishRefresh()`, and `RefreshState` moves to `com.scwang.smart.refresh.layout.constant`.

One point needs care. Here the callback overrides `c` on class `i`, while other screens override `a` on `i_2`, and those map to `onCreated`. The comment says the reset happens "before the first request" of the reply list. Reloading from page 1 each time the popup appears only makes sense if the method runs on every display. That suggests `c` is `onShow` and not `onCreated`, especially with `isDestroyOnDismiss(false)` keeping the popup alive between opens. I should confirm that against the library's `SimpleCallback` before committing.

The boolean arguments stay exactly as they are, and so does the condition guarding `finishRefresh`. The qmui `h` import and the other unclear imports are left alone, since they are outside this library swap. The build dependency on the new SmartRefresh package probably has to change too.

A test should check three things. Opening the reply popup twice loads replies from page 1 each time. Pull-to-refresh calls `loadAppraisalInfo` only. The spinner stops when a code arrives during a refresh.